Logging in to the chat account in Online mode blocks the screen while the app connects, so that work is being moved off the UI thread. The Online-mode tests assume a saved login's outcome, such as the "Failed to log in as …" toast and the SMS-mode fallback dialog, is on screen as soon as Save is clicked. Once the login finishes later, they will fail or flake. They need to wait for the real outcome. Nothing yet checks what the user is told when a request cannot be sent because the chat server has gone away, and that should be covered too.

In this test class, `homeAfterLoginCheck` already copes with one slow step. It polls the progress dialog up to 100 times, sleeping 100 ms and calling `idle()` each round, then asserts that the dialog is gone. `onlineSetting` does nothing like that. It fills in the user, password and two recipient fields, clicks `btngtalksave` and returns at once. The wrong-password case then reads the latest toast and the next dialog right away. That only works while the connect and login run synchronously inside the click.

The activity's online path is about to wrap the connect and login in a `new Thread()`. So after the click, the result only reaches the screen once the worker finishes and the UI thread is idled. I'll pull the polling loop out into a small `await` helper that takes a `BooleanSupplier`. It keeps the same bounds, 100 tries of 100 ms with `idle()` between them, and fails with "timed out". `homeAfterLoginCheck` will call it with "progress not showing", and the new waits will reuse it. A single fixed sleep would be slower on a good run and still flaky on a bad one. Copying the loop into each place would just repeat it. Lambdas and `java.util.function` need Java 8 support in the test build, which probably holds but still needs a look.

In `onlineSetting`, what to wait for needs care. Earlier tests and steps may already have shown toasts, so "a toast exists" proves nothing. I'll record `ShadowToast.shownToastCount()` before the click and wait until it goes up. If the dialog is still showing after Save, validation probably rejected the input and no login started. Waiting there would only hit the timeout, so the wait runs only when the dialog has closed. Because it now waits, the helper has to declare `throws Exception`.

The wrong-password case has a second async step. After the failure toast, the app brings up the SMS-mode choice, which may not exist yet when the toast appears. `onlineSetting` already returns the settings dialog, and the test will keep it. The test then waits until `dialog()` is a different dialog before checking that `BTN_OK1` reads "SMS Mode".

A new test will pin down the send-failure message. It stores a valid account, logs in through `homeAfterLoginCheck`, then stops the server. It sleeps about a second so the app's connection notices the close, and then places a recharge. The latest toast must be "Error in sending request. Please check internet connection or Login with correct details." That fixes the user-facing text on the path where the connection has dropped. It also checks that this path reports the problem and does not fail silently now that the connection is made on another thread.